Deleting registry components whose dependencies form a cycle, including a component that depends on itself, never finishes: the dependency ordering recurses until the stack overflows. Deletion should complete for cyclic dependencies, list each component once, and keep the current order for acyclic ones.

The ordering routine is a depth-first walk. For a node it fetches its Dependency array from depList, visits each dependency that has a deleteList entry (probably recursing only while that entry reads "false"), and only then sets the node's own entry to "true" before appending it to the sorted result, with sortedCheckList guarding against duplicates. Because the mark is set after the children are visited, a cycle leads back to a node that still reads "false", so the walk descends into it again and never ends.

I'll move the deleteList.put(node, "true") so it happens before the loop over deps. The recursive visit then stops at any node already being processed. The node is still appended after its dependencies, so acyclic graphs keep their order. Inside a cycle the order is arbitrary, which is acceptable. I could add a separate "in progress" state, but the single flag is enough to break the cycle. Tests should cover a self-dependency and a two-node cycle, check that the walk finishes and that each name appears exactly once, and confirm a plain chain keeps its order.